If a drawable arrives while TopNavigationImageView is not attached (before its first attach, or after a detach), it is silently dropped, so the top navigation image can stay blank. The view should keep such a drawable and show it once attached again, including after re-attachment.

Right now showDrawable only does its work when attached is true, detached is false and the drawable is non-null. Any other call does nothing. Neither flag is ever cleared, so after the view detaches once, every later drawable is ignored for good, even if the view is attached again, as can happen in lists or fragment transitions. A drawable delivered before the first attach is lost too. I want to keep the attach/detach guard so nothing is applied while off-window, but buffer the most recent non-null drawable in a field instead of dropping it.

In onAttachedToWindow I reset detached and replay the stored drawable through showDrawable. That keeps the fitToDrawable-then-setImageDrawable order in one place, and the successful path clears the stored drawable. A newer drawable replaces an older pending one, so only the latest is shown. Null is still ignored and does not clear a pending one. A test should deliver a drawable while detached and then attach. It should also detach, deliver, re-attach, and check that the image is set.